FillUserInfoActivity sets up edge-to-edge system bars and builds analytics parameter maps through opaque, single-letter library types. Examples are the `t0_2` constructed as `new t0_2(1, s0_2.c)` and passed to `t_2.a(...)`, and the map type `t.b_2`. Nobody reading the screen can tell what these calls do, and they break on any library update. The payment user-info screen, and the sibling screens built the same way, should use the real AndroidX edge-to-edge and collection APIs. They should keep transparent status and navigation bars and the same analytics events.

Right now `initOnBackPressed` builds a `t0_2` with arguments `1` and `s0_2.c` and hands it twice to `t_2.a(this, …)`. Those names are unclear, but the pattern matches a system-bar style applied to both the status and navigation bars through an edge-to-edge helper. The analytics code gets its map from `AnalyticsEvents.newParams()` typed as `t.b_2`, and `onHelpRequested` declares its extra parameter as `t.b_2` too. I'll map these to `SystemBarStyle` and `EdgeToEdge.enable(activity, statusStyle, navStyle)`, and use `androidx.collection.ArrayMap` for the maps.

For the bar style I'll use `SystemBarStyle.auto` with `Color.TRANSPARENT` for both the light and dark scrims. That follows the system light/dark choice and keeps the bars transparent. I think that is the most likely reading of the old arguments, but I should confirm it visually in both themes. I'll pass the same style for the status and navigation bars as before.

The map type has to agree everywhere. `AnalyticsEvents.newParams()` probably needs to return `ArrayMap`, and the help-callback interface that `onHelpRequested` overrides probably needs the new parameter type. Otherwise the override stops compiling. The same swap belongs in PaymentHistoryActivity, IntentPaymentActivity, WebViewChannelActivity, ActivityPageActivity, BlackListActivity and AboutUsActivity. IntentPaymentActivity also needs `verifyDisposable` retyped to an RxJava `Disposable`, and `binding.statusView.d` replaced with `getRoot()`.

A test should check that each screen still draws behind transparent system bars in light and dark mode. It should also check that `event_payment_user_info_page_show` and `event_payment_user_info_exit_dialog_show` still carry the bundle params, including `sku`.